When a user report event reaches the in-game chat, the chat presenter crashes instead of showing the report dialog. Users in a game cannot report anyone from chat. The report event should open the report dialog in the in-game chat, as it already does in the other chat screens.

In ChatInGamePresenter, the handler for the show-report-dialog event logs the action and checks that a view is attached. Then it fetches the view and executes `throw null`. Every report event in the in-game chat therefore ends in a NullPointerException whenever a view exists. The fix is to call the view's showReportDialog with a fresh DialogDisplayBuilder. The event carries no sender or message, so there is nothing to fill in. A fuller builder built from the UserApiExtras payload is tempting, but that means guessing at fields this path doesn't have. An empty builder matches what the event actually provides. I'll note in a comment why the builder is empty. I keep the null-view guard and the AppMethodBeat bracketing unchanged.

For the test, I attach a view that only records what it receives. Then I fire onShowReportDialog with a plain UserApiExtras and assert the view got exactly one call. That pins down both that nothing throws and that the dialog request reaches the view once.